In RenderSL, the private helper that decides whether a polygon faces away from the viewer is named `curring`, which is a misspelling of "culling". Readers searching for the back-face culling logic won't find it. Rename it so the name matches what it does, with no change in behaviour.

The back-face test in RenderSL is a private method called `curring(J3DVertex[] vtx, int n)`. It walks the triangle fan from vertex 0 and reports a back face when every 2D cross product is positive. Its only caller in the file sits in the 背面カウリング section. That caller skips the test for primitives with ATT_ALPHABLEND set and returns early when the method reports a back face. The name is just a misspelling of "culling", and it makes the code harder to grep and read next to the comments that describe culling.

I'm renaming the method to `culling` and updating that one call site. The logic, the doc comment and the alpha-blend guard all stay as they are. The method is private, so nothing outside this class should depend on the name. I'll still search the project for any other reference to `curring` in case something calls it reflectively. No new test is needed beyond confirming it compiles and that back faces are still culled exactly as before.